The SIM state manager ties its listeners to a SIM-specific interface name that no longer matches the project's clearer, more general naming. Activities should be able to register a plain change listener and still get every SIM state change, so callers share one consistent listener contract.

Right now SimStateManager keeps a HashMap from a String key to SimStateChangeListener. register(Activity, SimStateChangeListener) returns early on a null activity. When the SIM state changes, the manager walks activityListeners.keySet(), looks up each listener and calls onChange(simState) on the non-null ones. The only thing tied to the old name is the type. The map field, the register parameter and the local variable in the notify loop all spell it out. Other classes are getting similar renames, such as IContract becoming ActivityProvider and LoginBaseHelper becoming AgreementHelper, so this is a naming cleanup, not a behaviour change.

I am switching all three uses to ChangeListener. I am not adding an adapter that keeps both names, because a second type would split the contract for no gain. ChangeListener has to declare the same onChange(simState) signature so the loop keeps working. Every activity that implements or passes the old listener type probably needs updating too, and I still need to check those callers. A test should register a listener for an activity, trigger a state change, and check that onChange gets the state. It should also check that a null activity is still ignored.